The sync layer reads and writes the VOD play history and its deleted-entry records through a general UI helper class, so data syncing depends on the UI package. That persistence should live in a small, non-UI home that the sync code, the UI and anything else can share. The stored data must stay compatible: same preferences file, same keys, same 200-item cap, same handling of deleted entries. Syncing playback progress and bookmarks must behave exactly as before once the storage code has moved out of the UI helper.

Today `syncPlaybackProgress` calls `AppUtils.loadPlayHistory`, `AppUtils.loadDeletedHistory` (twice) and `AppUtils.savePlayHistory`. It loads the local history keyed by `vodId`, builds `HistoryItem`s from the server list and fills gaps such as a blank title or poster from the local entry. After the network calls it reloads the tombstones so that deletions made in the meantime still count. It then drops any entry whose `updatedAtMs` is not newer than its tombstone, sorts newest first and saves. The logic is sound. The problem is only where the storage lives: inside `AppUtils`' companion, next to image tags and plural resource IDs.

I'm moving the history persistence into its own object in `app.playback`. It keeps the same `PREF_FILE` ("vod_play_history"), `KEY_HISTORY`, `KEY_DELETED` and `MAX_HISTORY_ITEMS` of 200, now public constants, and the same parsing that dedupes and sorts on load. That way existing on-device data reads back unchanged. `AppUtils` drops its private copies and imports the constants and helpers from the new object, so whatever still runs through it keeps working. I'm not leaving thin forwarding wrappers in `AppUtils`. I want callers to depend on the new object directly, so the sync repository's import switches from `app.ui2.AppUtils` to the new store. Other callers of the old `AppUtils` history functions still need a look and will need the same switch.

While I'm here I'm rewriting the `HistoryItem` construction in the merge as a positional call, with each argument labelled by a comment. The old call passed `progressPct` by name, and the loader builds `HistoryItem` positionally with the field called `progressPercent`. Named arguments probably don't line up with the constructor as it now stands. A positional call in the same order the loader uses is the least fragile choice, and the comments keep it readable. The order has to match exactly: vodId, title, episodeId, progress, position, duration, frame path, poster, updatedAt, episode number, landscape poster. Swapping two `Long`s or two `String?`s would still compile and silently corrupt data. The same treatment applies to `FavoriteVodItem` in `syncBookmarks`.

In `syncBookmarks`, `FavoritesStore.loadFavorites` probably returns a broader element type now, not just `FavoriteVodItem`, so reading `.id`, `.title` and `.meta` off it needs a narrowing step. I'll apply `filterIsInstance<FavoriteVodItem>()` before `associateBy`. Any non-VOD entries are then not used as a source of old titles, posters or meta. The remote list still fully defines the saved bookmarks, as the existing comment says, so nothing else in that flow changes.

Edge cases to keep intact: progress stays whole percent, clamped to 0..100, and is 0 when the duration is 0. Blank remote titles and posters fall back to the local values. Local-only entries survive the merge unless a tombstone at or after their `updatedAtMs` exists. The second tombstone load must stay after the network calls. If stored JSON is corrupt, the loader still returns an empty list and the deleted-map loader an empty map, so sync degrades instead of throwing.

Tests should pin down a few things. Save then load through the new store round-trips every field, including null posters and frame path, and an episode number of zero or less read back as null. Data written under the old keys loads identically. A tombstone newer than an entry removes it from the merged result, and a tombstone recorded during the fetch is honoured. Results are sorted by `updatedAtMs` descending. In bookmarks, existing meta carries over for VOD favorites, and other favorite kinds don't break the lookup.